In the availability slot list, tapping the clock icon at the right end of the "from" or "to" time field does not reliably open the time picker. It misfires depending on where the row and field sit on screen. Taps on the icon should open the picker consistently, wherever the view is laid out.

The touch listeners on etFrom and etTo check on ACTION_UP whether the release falls within the right-hand compound drawable. compoundDrawables[2] is that drawable. The check compares event.rawX with the field's right minus the drawable's bounds width. The two values are in different coordinate spaces. rawX is the absolute screen position, but right is relative to the field's parent. Whenever the parent is offset from the screen's left edge, for example through padding, margins or a nested RecyclerView item, the hit zone shifts. Then taps on the icon get missed, or taps elsewhere trigger the picker.

I want both sides in the view's own frame. event.x is already local to the EditText, so I compare it with width minus the drawable width. That is simpler than converting rawX with getLocationOnScreen. Both listeners need the same fix. The isFrom assignments and the timePicker calls stay unchanged. A test should confirm that a tap on the icon opens the picker for a row inside an offset parent, and that a tap on the text area does not.